In the video editor, a user can open the overlay shelf, which loads its categories and then starts reading an overlay page from the backend. If the user backs out of the editor while that read is still in flight, and the read then fails (for example with a permission error), the late failure callback must not crash the app. We want a regression test proving the editor stays stable when this happens.

This is a test-only change. The scenario is a race between leaving the editor and an overlay read that fails after the activity is already finishing or destroyed. The failure callback probably touches views such as the overlay progress indicator, or shows UI, on an activity that is no longer alive. So I want a test that reproduces that order: seed the bitmap cache with a created picture, build MainActivity with type 3, and tap the third shelf item to open overlays. Then I run main-looper tasks one at a time, not idling the whole queue, until overlayPagerAdapter exists. That means the categories are in and the page read has not resolved yet.

Once the categories are in, I turn on failing reads in the Firebase test double with "Permission denied". I step until the overlayProgress view exists and check that it is VISIBLE, which confirms the read is still pending. Next I press back twice, assert isFinishing, and drive pause, stop and destroy. Only after that do I idle, so the failed read is delivered after destruction. If nothing throws, the test passes. The failure switch is reset in a finally block so it cannot leak into other tests. Each stepping loop is capped at 100 tasks, so a change in the load order shows up as a failed assertion or null, not a hang.